The log-in screen's reactive code is almost unreadable. It refers to its observable, its subjects and its view bindings through short opaque names such as e_2, b_2, a_ and com.b.a.c.a_2. Single letters like b, c and e mean different operations depending on where they are called. Nobody can tell at a glance what a stream does, and changing it safely is risky. The activity should use the ordinary RxJava and RxBinding names (Observable, PublishSubject and the text and click bindings) so it reads like normal code. Its behaviour must not change.

Today LogInActivity builds its view streams with names that say nothing. The two event subjects are b_2<Void> fields created with b_2.b(), and they are fired with a_(null). Text changes come from com.b.a.c.a_2.b(view), editor actions come from com.b.a.c.a_2.a(view), and clicks come from com.b.a.b.a_2.a(view). The interface methods return e_2<…>. The worst part is in logInClicks: one name, b, means three different things. e_2.b(...) combines two sources, .b(integer -> …) filters, and .b(v -> hideKeyboard) is a side effect. The only way to read it is from the lambda shapes. The two streams it combines are the Done action on the password field and the toolbar submit subject.

The need is readability and maintainability, not a bug fix. Each call has an obvious standard counterpart, so I map them one to one. The subjects become PublishSubject created with create(), and a_ becomes onNext. e_2 becomes rx.Observable. The text binding becomes RxTextView.textChanges and the editor-action binding becomes RxTextView.editorActions. The view click binding becomes RxView.clicks. On the operators, e becomes map, c becomes subscribe, the combining b becomes Observable.merge, the predicate b becomes filter, and the trailing b becomes doOnNext. I check each one against its lambda. A predicate returning boolean is a filter. A lambda that returns nothing and calls hideKeyboard is doOnNext, and it must not become a subscribe, because the view model still has to receive the events.

I could also restructure the code, for example pull the editor-action stream into a local variable the way SignUpActivity does, or add imports for RxTextView and RxView. I keep the fully qualified binding calls and the existing layout instead. That keeps this a pure renaming that is easy to review, and it matches how ForgotPasswordActivity is written. Only rx.Observable and rx.subjects.PublishSubject replace the two opaque imports.

There are edge cases to keep intact. The Void streams still carry null, so the explicit <Void> type witness on the map from the editor action stays in place, or inference would not produce Observable<Void>. The comment saying that only Done on the password field submits, not Done on email, must stay true, so the filter still compares against EditorInfo.IME_ACTION_DONE on passwordView only. The two error-clearing subscriptions in onCreate keep the same targets: email edits clear emailErrorLayout and password edits clear passwordErrorLayout. The linked sign-up span still pushes null into signUpSubject. The comment saying injection runs before attach also stays as it is.

Other places need the same treatment. SignUpActivity still uses the short subject type and the one-letter operators on RxTextView. ForgotPasswordActivity has the same pattern as this screen. SuzySettingsActivity also uses short names for ButterKnife, the support action bar and ContextCompat. I convert these alongside this screen so the auth screens read consistently. Any other file using e_2 or b_2 probably needs a search too.

A test should pin down that behaviour is unchanged. A Done action on the password field emits exactly one logInClicks event and hides the keyboard. Other IME actions, and Done on the email field, emit nothing. The toolbar submit item emits through the same stream. emailChanges and passwordChanges deliver the field text as strings. Typing in a field clears that field's error. forgotPasswordClicks and signUpClicks fire on their view clicks.